In VideoAdView, the value handed to onDuration is stored in a field called `state`, and the parameter has the same name. A reader cannot tell it holds the video's duration. Make the field, the parameter and the doc comment plainly say it is the video duration in milliseconds, without changing behaviour.

Today onDuration(state: Int) stores its argument in a private var `state` that starts at 0, then resets the progress bar and calls onLoaded on the event listener if there is one. The KDoc only says of the argument that it is "kept in state". The callback is named onDuration, so the value is the video's duration. Calling it `state` hides that, and it sits next to the configured `durationMs` (the documented 15000 case), which makes the two easy to confuse. I rename the field to `videoDurationMs` so it reads apart from `durationMs`. I rename the parameter to `duration` and reword the comment to match. Parameter names on overrides can matter to named-argument callers in Kotlin, so I should check that the overridden onDuration's parameter name in the parent is consistent.

This is a rename only. The write order, resetProgress, and the null-checked onLoaded(asset) call stay as they are. I still need to check the rest of this file for other reads of `state` and update them. There is nothing new to test beyond confirming that onDuration still resets the bar and fires onLoaded.